The dispatch switch in the Support frame sends many selector numbers to static methods on Support named only lambda2 through lambda32. Nothing in those names says what each method does: one returns the null value, one gives playAd's initial value, one sets the form's properties, and the rest apply a single component's properties for either the REPL or the compiled path. Reading the dispatch, or finding the case that handles a given component, means opening every target. The wanted outcome is that each case's target name states its purpose, with behaviour unchanged.

Today the frame's switch handles the instance cases through $main and then lists a second group of static calls on Support. A comment says those numbered lambdas do not use $main and that their selector numbers are out of sequence. Every target is a bare number: case 15 goes to lambda2, 17 to lambda3, 18 to lambda4, 20 to lambda5, and so on up to case 51 going to lambda32. The doc comments on the Support side already say what they do. lambda2 returns the value of *the-null-value*. lambda3 returns the initial value of g$playAd, which is ZERO. lambda4 sets the form's properties for the compiled path, and those must stay in step with the REPL branch in run. The numbering carries nothing, and the dispatch is where the names get read.

The rename is being done on the Support side, so this switch must follow it. I am giving the three special thunks names after their doc comments: nullValue, playAdInitialValue and initForm. The component thunks come in pairs, and the pairing in the switch shows it: cases 20/21, 22/23, 26/27 and so on each give a REPL variant and a compiled variant for one component. I am naming them apply<Component>ReplProps and apply<Component>AddProps, covering Header, Exit, Title, Logo, Spacer, ScreenTitle, MenuSpacer, UnderSpace, Info1, Info2, UnderSpace2, OpenAd, Disclaimer and Advertisement. The Repl/Add suffixes match the *_REPL_TYPE / *_ADD_TYPE constant naming already in Support. Renumbering the selectors is not an option, because the numbers are wired into the ModuleMethod registrations and the comment notes they are not in sequence. So only the call targets change. The case labels stay as they are, and so does the fall-through to ModuleBody.

What else has to match: every renamed method on Support must keep the same signature and static modifier, and any ModuleMethod creation that refers to these thunks by name string (if there is any) probably needs a look so that names stay consistent. Along the same lines, lambda1symbolAppend$V is becoming symbolAppend, and TINY_DB_ADD_TYPE_2 is becoming APP_DATA_ADD_TYPE. I must check the Repl/Add order for each pair carefully against the method bodies, because getting a swap wrong would still compile and quietly apply the wrong path. It would be harmless only if the comment in Support is right that the two bodies are identical.

The comment in the switch gets updated to call these "property thunks" instead of numbered lambdas. A test should call the frame's apply0 for each selector in this group and check the result. Selector 15 should give null, 17 should give ZERO, and each component selector should reach its own component. That way any mis-mapping shows up.